The generated SuperappApi implementation does not expose its API sections through the interface. The nested classes for Account, Friends, Messages, VkAuth, Widgets and the rest exist, but the open class implementing SuperappApi never supplies the section properties the interface now expects, so it no longer satisfies the contract. The exchange-token auth call also builds AuthByExchangeToken with parameter names the request class no longer accepts. The class should compile against the current interface and request, and callers should reach each section through a single instance of the API.

Right now GeneratedSuperappApi is an open class implementing SuperappApi that holds many nested section classes, each implementing the matching SuperappApi.* interface, such as Account with its lazily created AccountMapper. The interface now requires one property per section, and the class defines none of them, so it no longer satisfies SuperappApi. Separately, the VkAuth code that authenticates by exchange token builds AuthByExchangeToken with url, token and appId. That request class has probably been updated to take baseUrl, exchangeToken and clientId, so those named arguments no longer resolve.

My fix is to add an override val for every section, each typed as the interface and filled with a new instance of the nested class. I use eager vals rather than lazy delegates because the nested classes are cheap to build and already defer their mappers with lazy. I keep the property names matching whatever the interface declares. That is why the VkAuth section is exposed as auth and not as vkAuth. I need to check each name against the interface, along with the full set of sections, so none is missed or misspelled. Because the class is open, subclasses can still override individual sections. For the auth call I only rename the arguments. The values stay the same: SuperappApiCore.oauthHost, userId, exchangeToken, SuperappApiCore.apiAppId and the NO_INITIATOR initiator. The result still goes through toUiObservable and then singleOrError.

I also need to confirm that the other callers of AuthByExchangeToken use the new parameter names, and that any code that used to build section instances directly moves to the properties. A test should check two things. First, each section property returns an instance of the matching nested class and returns the same instance on repeated access. Second, the exchange-token request carries the oauth host, user id, token and app id into the right fields.